The model classes call JsonHelperRefactored through its fully qualified package name when formatting enum values for JSON. Those calls are long and inconsistent with the other helper calls around them. Tidy them so they read like the rest of the code, without changing the JSON produced.

Right now toJson writes the aREngine field by calling pt.ixvilix.common.helper.JsonHelperRefactored.getInstance().format with the value cast to EnumValueBase. JsonHelper is already imported and used by its short name, so the qualified call is just noise. The fix is to import JsonHelperRefactored and call it by its short name. The cast stays, because it picks the EnumValueBase overload of format, and that overload produces the int that fromJson parses back. The aREngine null check also stays as it is.

The same qualified pattern appears in the extra-data model (dataType), NRRequestBase (platform) and SetupModelGenerated (downloadMode), so I'll change all of them together. Nothing should behave differently. The existing serialization and round-trip tests should still pass, which confirms the output is unchanged. I also want to check that no other class in the package already uses the name JsonHelperRefactored, so the new import doesn't clash.